The stored-news viewer misbehaves in three ways. A news item saved without a publication date breaks the listing of its feed, even though saving it works. Opening a listed item shows the wrong news, one position off. After rows are deleted from the view, the items behind the remaining rows no longer line up with what is displayed. I want every stored item listed, with a blank date if it has none, and each row to open its own news.

When a feed is opened, the code reads its table newest archivingDate first. For each row it parses the stored date string with a Locale.US Date.toString() pattern and fills parallel lists: dates, titles, links, s_dates, numbers. It also builds a NewsItems object for Raccolta. insertNews stores "" when an item has no date, and parsing "" throws, so such rows cannot be listed. I will map the empty string to a null date and an empty display string. An alternative is to catch the ParseException, but an explicit empty check is narrower and does not hide real format problems. The ID is set from count, which starts at 1 so that the N° column begins at 1. The ID is probably used as an index into Raccolta, which is 0-based, so every lookup lands one item too far. I will keep the 1-based N° column and set the ID to count-1 rather than renumbering. The comment about 1-based IDs then has to be reworded.

The delete loop removes sel[i] from each parallel list but leaves Raccolta untouched, so the indices drift apart after a deletion. Raccolta needs the same removal. A test should store one dated item and one undated item in a feed whose name contains a backtick. It should check that the feed shows a count of 2, then open it. It should then check that the dated row has the formatted date and the undated row has "". It should also check that the item at index a has ID a and the matching news text.